The word-listening screen in the article section has two problems. Each time it sets up call handling it registers a fresh phone-state listener with the telephony service and never unregisters it, so the listener outlives the fragment and can keep reacting to calls after the screen is gone. Auto-play can also crash when the article has no word audio, or when the playback thread has not been created yet. Listening should stop cleanly when the screen is destroyed, and auto-play should do nothing when there is nothing to play.

Right now initPhoneState gets a TelephonyManager into a local variable and calls listen with a new OnePhoneStateListener for LISTEN_CALL_STATE. Neither the manager nor the listener is kept, so onDestroy has nothing to unregister. The telephony service keeps holding the listener, and because it is an inner class it probably holds the fragment too. If initPhoneState runs more than once, more listeners pile up. I will keep both in fields and create the listener only if the field is still null. In onDestroy, before stopPlay and saveAllListenData, I will call listen with LISTEN_NONE when both fields are set.

In autoPlay the only check is MyMediaPlayer.isPlay, and then it calls listEnAudio.get(index). With an empty list that throws. I am adding !listEnAudio.isEmpty() to the condition. The prepared-listener path probably uses autoPlayThread, which may still be null here, so I will create a MyThread on demand. I am not reworking the thread's lifecycle. Whether index can run past a non-empty list is separate, and I will check that elsewhere before assuming it is fine.

For tests: destroying the fragment should leave no call-state listener registered, and an incoming call after that should trigger nothing. Calling initPhoneState twice should keep a single listener instance. Calling autoPlay with isPlay true and an empty listEnAudio should not throw, and it should not touch the player.